The env-config smoke test no longer compiles. It still refers to config keys by the old lowerCamel names, such as patientArchivesURL, villageInfoURL, zenrimex_AppKey, zenrimex_HOST and pCEddeskUrl. The key object now exposes them with a leading capital, as callers elsewhere already use them (UserRegisterUrl, RNPacketUpdateServer). The test has to build again and keep printing the same four configs.

EnvConfigTest.test() prints five values from EnvConfigManager on four lines. Two are parameterised URLs: the patient archives one with {patientId}, and the village info one with {friendId}, each set to 10000. The other three are plain lookups: the Zenrimex app key with its host, and the PC eddesk URL. The test reaches each key as a lowercase-leading property on EnvConfigKeys. Other code now reads keys by capitalised names, for example EnvConfigKeys.UserRegisterUrl from Kotlin and EnvConfigKeys.RNPacketUpdateServer from Java. That suggests the key declarations were renamed, which leaves this test pointing at names that no longer exist.

The fix is only to rename the references: PatientArchivesURL, VillageInfoURL, Zenrimex_AppKey, Zenrimex_HOST and PCEddeskUrl. I keep the print labels, the placeholder keys and the 10000 values as they are, so the output reads the same as before. I could add getter-style aliases on the keys object instead, but that would keep two names for every key. Updating the callers matches what the rest of the code already does. I should still check that each renamed constant really exists on EnvConfigKeys with that exact casing. I should also search for any other callers still using the old names. If this test gets assertions, they should check that the placeholders are replaced by 10000 and that each key resolves to a value rather than null.